CursorMapper declares that it implements k_2, yet it imports Function1, which it never uses, and does its cursor null checks through the Kotlin Intrinsics helper. DriverQuery, the class that hands it the mapper, is moving to the y50.k_2 type and the z50.k_2.f check at the same time. CursorMapper should match so the mapper type lines up and the query code is consistent.

CursorMapper implements k_2 but imports kotlin.jvm.functions.Function1, which it does not use. The bare k_2 therefore probably resolves to nothing, or to the wrong type, unless something in the same package happens to supply it. DriverQuery, which takes a k_2 mapper in its constructor, is switching that import to y50.k_2 in the same change, so CursorMapper should import y50.k_2 too. Otherwise the mapper contract between the two classes won't line up. Each of the three variants (0, 1 and the default) also null-checks its cursor with Intrinsics.checkNotNullParameter(cursor, "cursor"). DriverQuery now uses z50.k_2.f for its parameter checks, and I want this file to follow that.

Because y50.k_2 is now the imported k_2, the z50 helper has to be written fully qualified as z50.k_2.f, or the two names clash. I also have to flip the argument order: z50.k_2.f takes the parameter name first and the value second. The "cursor" label stays the same in all three branches. The mapping logic itself stays as it is: variant 0 and the default map at most one row and throw on a second row, and variant 1 maps every row into a list. A test should check that a null cursor is still rejected in each variant, and that the single-row, empty-cursor and list results are the same as before. Some other files move the other way, from z50.k_2 to Intrinsics, so I won't assume a project-wide rule beyond the query classes.